The base location activity exposes its "start location updates" entry point as a cryptic method named v0, backed by a field named C. Every money-transfer screen calls it, so the code is hard to read. It should carry a descriptive name so readers know what it does.

The base class EasyLocationAppCompatActivity holds an EasyLocationDelegate in a public field C. Its method v0 just forwards to C.requestLocationUpdates. In this activity, v0(locationHelper3) is called during setup, so a fix can be ready before the user confirms the charge. It is called again in onLocationPermissionDenied, which asks the user once more. Nothing in the name v0 says any of this, so each call site needs a comment to explain it. I'm renaming v0 to requestLocationUpdates, matching the delegate method it wraps, and C to easyLocationDelegate. Adding a second, well-named method beside v0 would leave two names for one action, so a straight rename is the better choice.

Behaviour must stay the same. The call still works only after onCreate has built the delegate, and the argument stays the same. Every subclass has to be updated in step, or it won't compile. That includes MoneyTransferSendConfirm, OSerDynamicDetail, CFMTSend, CFMTSend_Activity, CF_MoneytrasferActivity and DMRMTSend_Activity. Other code that reads C directly still needs a look. The main check is a clean build. A test could confirm that permission denial still triggers a fresh request on the delegate.